The ads timer activity no longer builds against the current ad, tier and threading APIs. It still calls helpers that are going away, passes a null where the banner configuration now wants an explicit collapsible setting, passes an integer where a float dimension is expected, and reads the experience level and banner id in a form that no longer resolves. The activity should compile again and behave as it does now: ads only for non-paying users when the flag is on, a non-collapsible banner, app-open ads from experience level 4, and in debug runs the delayed debug action plus the banner ad unit id shown in the debug menu.

Today `isAdsEnabled` combines `AudioStreams.isFreeTier(userTierProvider)` with `x0_2.d`. The banner configuration is built with a null collapsible argument and a 15 refresh value. The container separator uses `CommonUtils.dimensionToPixels(1, 1)`. `initializeAds` casts the app-open controller's `userInfoProvider` to `UserExperienceProvider` and reads `experienceLevel`. In debug runs it posts `DelayedDebugAction` on `MainThreadHolder.looper` after 6000 ms, then passes `bannerConfiguration.id` to `UiUtils.setPrimaryText`. Several of these no longer line up with the code around them. Other classes are dropping their `MainThreadHolder` imports in favour of `Looper`, and the banner configuration's third parameter probably takes a typed collapsible placement now. So the activity fails to compile in several places at once, not through one single break.

For the tier check, I switch to the `isPaid()` extension from `app.tier` and negate it, so the condition reads "not paid and flag on". This is not automatically the same as "free tier". If the tier model has any state that is neither free nor paid, the result can differ, so I still need to check the tier values and make sure that every non-paid tier was a free one before. I rely on the tier provider's own notion of paid and add no local interpretation.

For the main thread I use `Looper.getMainLooper()` directly, not a replacement holder. The other files are moving the same way, it carries no app state, and it is the looper the holder almost certainly returned. The 6000 ms delay and the `DelayedDebugAction` target stay as they are. For the banner I pass `AdMobBannerAdConfiguration.CollapsiblePlacement.NONE`, which I read as what null meant: no collapsible banner. Someone should confirm that null never meant "use the remote default". The ad unit id, the `false` flag and the 15 stay unchanged. The separator thickness becomes the float `1f` with the same unit argument, so the visual result should not change.

The experience check keeps its threshold, `> 3`, and only calls `getExperienceLevel()` in place of the property. The double cast also stays, so a provider that is not a `UserExperienceProvider` still throws exactly as it does today; fixing that is outside this work. For the banner id I call `getId()`. The id still has to reach somewhere visible, and `UiUtils` probably no longer offers that call. Rather than reintroduce a general utility, I keep a small private extension in this file that adds a "Banner ad unit id" item to `DebugMenu.ads`. The early return when `DebugMenu.isEnabled2()` is false stays, so release runs never reach it.

Beyond this file, I need to make sure `app.tier.isPaid` exists for `UserTierProvider` and that the `DebugMenu.addItem` signature and the `ads` section match how I call them. Any other callers of `AudioStreams.isFreeTier` or the old banner constructor shape probably need the same treatment. Those callers still need a look.

Tests should pin down `isAdsEnabled` across paid and non-paid users with the flag on and off. They should check that app-open ads initialize at experience level 4 and not at 3. They should check that the banner configuration carries the NONE placement and the 15 refresh value. And they should check that the debug menu gets the banner id item only when the debug menu is enabled, with the delayed action posted to the main looper in that case.